The download and import code in DownloadBookTask, and the other background tasks that share its pattern, drives its reactive work through cryptic single-letter types and methods. Examples are f.b.a.b.e_2, f.b.a.e.e.b.c_2, .h(...).e(...).f(...), a.z.a.c_2 and Functions.b. Nobody can tell from reading it which thread anything runs on, where progress is emitted, or what lifecycle binding is applied. Maintainers want this code written against the RxJava 3 and RxLifecycle APIs under their real names, with behaviour unchanged, so that it can be read, reviewed and debugged. A few mislocated imports need fixing at the same time.

Today DownloadBookTask builds its pipelines from opaque types. A progress publisher is held as f.b.a.b.f_2<Progress>, and publishProgress casts it to f.b.a.e.e.b.c_2.a_2 and calls e(progress). startDownloadWithProgress wraps DrmTaskSubscriber in new f.b.a.e.e.b.c_2, then chains b(dialogHost.getStore()), h(f.b.a.g.a_2.b) and e(f.b.a.a.c.b_2.a()), and ends with f(onNext, onError, onComplete). The same shape appears in importWithCallback and in the import path that builds a BookLoadTask. That path also uses a periodic scheduler call, f.b.a.g.a_2.c.d(..., 0L, 1000L, MILLISECONDS), for the one-second progress tick. None of these names say anything about what they do.

The call shapes are enough to map each name to its RxJava 3 counterpart. c_2, built from a subscriber-style source, is ObservableCreate, and its inner a_2 with e(...) is the ObservableEmitter with onNext. d_2, built from a callable, is ObservableDefer. e_2 is Observable. b(store) is compose with the LifecycleTransformer that getStore returns; the local a.z.a.c_2 scope is that transformer. h(a_2.b) is subscribeOn(Schedulers.io()), and e(b_2.a()) is observeOn(AndroidSchedulers.mainThread()). A bare b_2.a().b(runnable) is AndroidSchedulers.mainThread().scheduleDirect. f.b.a.d.d_2 is Consumer and Functions.b is Functions.EMPTY_ACTION. For a_2.c.d, periodic scheduling on a new-thread scheduler fits best, so I'll use Schedulers.newThread().schedulePeriodicallyDirect.

I'm keeping the concrete operator classes ObservableCreate and ObservableDefer instead of switching to Observable.create and Observable.defer. The current code constructs those classes directly, and the goal is a strict rename with no change in behaviour. The factory methods would add RxJavaPlugins hooks and null checks that the existing code never ran. Rewriting the tasks in a more idiomatic style can come later, once the names are readable.

Each chain has to keep exactly what it has now. The DRM download subscribes on io and observes on main. importWithCallback has no subscribeOn, only observeOn main, and that must stay so. In the BookLoadTask path the lifecycle compose happens only when scope is non-null, and the result of f2.compose(scope) is discarded, just as the result of f2.b(scope) is discarded today. So the transformer still has no effect on the subscribed chain. I'll note that as worth a separate look rather than quietly change it here. The raw casts to ObservableEmitter in publishProgress stay as they are; they are redundant but harmless.

Other files use the same names and have to change in step. DocumentDeleteTask uses Consumer, ObservableEmitter and ObservableCreate. Epub3JavaBridge needs Observable, ObservableDefer, Schedulers and Intrinsics for the h.k.b.d_2 null checks, plus PaginationInfo. LoadingTask's abstract createTask becomes Observable<RESULT>, so its subclasses probably need their return types updated too. The import moves, such as DialogHelper to app.eula.MathUtils.DialogHelper and AnnotationFactory to common, have to match where those classes now live.

For tests, I'd pin down threading and ordering. publishProgress should reach DrmResultConsumer on the main thread. The DRM task should run its subscriber off the main thread. Import results should reach finishLoad via observeOn main. The one-second tick disposable should be created and disposable. A compile of all callers of createTask, and of every consumer of the importWithCallback Consumer, confirms the signature changes line up.